When a prop animation's resource download fails in the reload-show path, the failure is only logged. The listener never gets an error callback, so callers can't tell the animation failed and can't clean up or fall back. Download failures should be reported to the listener as an animation error.

In the reload-show download callback inside AbsPropAnimView, both onProcessFailure and onDownloadError only write a MyLog.w line. The comment above them says the listener gets no onAnimError. A failed download therefore leaves whoever started the animation waiting forever. I want onDownloadError to call onAnimError. I'm leaving onProcessFailure alone for now, so the comment needs narrowing to cover only that method.

The download callback probably runs on a worker thread. onAnimError likely touches views or listener code that expects the main thread, so I post it through AbsPropAnimView.this.post instead of calling it directly. One edge case: if the view is detached, post may not run the runnable, so the error could still be lost there. A test should check that a simulated download error leads to exactly one onAnimError delivered on the main thread. It should also check that a process failure still fires no error.